The login module's register action no longer builds against the shared action-processor base interface, which now takes activity arguments as pairs whose values may be null. The register action needs to match that contract again so the module compiles and callers can still pass extras, including null values, when opening screens.

RegisterAction overrides startActivity and startActivityNeedLogin with a vararg of Pair<String, Any>, and both just hand off to the super implementation. The base action-processor interface is now Java, so its processors can override getActionName() and components can read actionName the same way. Its default methods take Pair<String, ?>..., which Kotlin reads as a vararg of Pair<String, *>. A Kotlin override declared with Pair<String, Any> no longer matches that signature, so it overrides nothing and the build fails.

The fix is to change both parameters to Pair<String, *>. The spread into super stays as it is. I could remove these pass-through overrides, but LoginAction and ForceLoginAction get the same narrow signature fix, so I keep the three consistent. I still need to check whether ILoginActionProcessor declares these methods itself. Because null values are now accepted, the helper that fills the intent should handle a null value. A test should open an activity with a null-valued pair and confirm that the intent carries callId. It should also confirm that startActivityNeedLogin returns true when the user is logged in and false otherwise.